EvaluateDialog sets its window height with a constant borrowed from android.app.ActionBar. The dialog has nothing to do with an action bar, so the import is misleading and ties the dialog to an unrelated class. The window setup should rely only on generic view APIs, with the same on-screen behaviour.

In the window setup, EvaluateDialog sets layoutParams.height to ActionBar.LayoutParams.WRAP_CONTENT. The value resolves to the same WRAP_CONTENT that ViewGroup.LayoutParams defines, because ActionBar.LayoutParams is a subclass that inherits it. So this is a clarity fix and not a behaviour change. The width stays at 80% of DisplayUtils.getScreenWidth(). dimAmount, FLAG_DIM_BEHIND and gravity stay as they are. I'll swap the android.app.ActionBar import for android.view.ViewGroup and reference ViewGroup.LayoutParams.WRAP_CONTENT directly. I'm not using WindowManager.LayoutParams.WRAP_CONTENT, though that would work just as well, because the sibling dialogs are being aligned on ViewGroup.

RechargeGuideDialog has the same ActionBar import. It also has a stray getDecorView().getLayoutParams() call whose result is never used, so both get cleaned up alongside this. Since the constant value is identical, there's no behaviour for a test to pin. A quick manual check that the dialog still wraps its content and dims the background is enough.